In BottomAndTopView, the names used for ring selection read wrongly. The int field that records which layer a gesture turns (0 none, 1 top, 2 bottom) is named isTouchView, as though it were a yes/no flag. The method that sets this field and may put the view into rotate mode is named isTouchTop, as though it only answered a question about the top layer. Anyone reading the touch handling is misled about what these do. They should be renamed so they describe their real roles. Touch behaviour must stay exactly the same.

The view tracks which layer the current gesture rotates in a private int, isTouchView. In the rotate branch of the move handling, the value 1 turns the top layer and 2 turns the bottom layer. On ACTION_UP the same values decide whether degree is added to currentTopDegree or currentBottomDegree. Zero means no layer is picked. The touch-down path resets it to zero, and so does the start of dragging. The bottom-radius check also resets it to zero when the touch is outside bottomRadius and mode is not ROTATE.

The problem is the names, not the behaviour. The "is" prefix on an int reads like a boolean, so a test such as isTouchView == 2 looks odd to anyone reading it. The method isTouchTop is worse. It returns nothing. It measures how far the touch is from the centre and compares that with the top and bottom radii. It then sets the field to 1, 2 or 0, and in the first two cases switches mode to ROTATE. That is a selection with side effects, and the name hides it.

I'll rename the field to touchedView and the method to selectTouchedView. The new names say what each one holds or does. I thought about turning the field into a boolean or an enum. A boolean can't hold three states. An enum or named constants would be clearer still, but that changes the type and every comparison. I want this to be a pure rename that is easy to check, so the 0/1/2 values and the comments explaining them stay as they are.

Every use has to change together. That covers the field declaration and the reset when dragging starts. It covers the two rotate branches and the two accumulation branches on ACTION_UP. It also covers the reset in the intercept path and the else branch of the radius check, plus the three assignments and the signature inside the method. The one call site, inside the branch guarded by !isZoomEnd and mode != ROTATE, must call the new method name. Both members are private, so nothing outside the class should refer to them. A project-wide search is still worth doing for reflection or string references, though I don't expect any.

The edge cases have to come through unchanged. A touch at exactly topRadius picks neither layer. The first test uses a strict less-than and the second a strict greater-than, so the boundary falls through to touchedView = 0. Once a layer is picked it stays picked until the finger lifts, because the selection call is skipped while mode is ROTATE. Dragging still clears the selection and sets both drawables' alpha to 100. None of these conditions change, only the names they use.

No dedicated tests exist for this view, as far as I know. A useful check would drive the view with synthetic events. A down-and-move inside the top radius should rotate only the top image. A touch in the ring should rotate only the bottom image. After ACTION_UP the right accumulated degree should hold the gesture's rotation. The same sequences should give the same results before and after the rename.